The PayloadBundle constructors take parameters named bArr, str, list, str2, i and i2. Callers can't tell which int is the order and which is the priority without reading the body. The parameters should have names that say what each one means, so calls are easy to check and don't swap the two ints by mistake. Behaviour must not change.

The six-argument constructor assigns data, name, headers and label from the first four parameters. It then sets priority from i2 and order from i, so the fifth argument is order and the sixth is priority. The doc comment says this, but the names don't. The four-argument overload takes an ArrayList and forwards -1 for both order and priority, meaning "not given". I'll rename the parameters to data, name, headers, label, order and priority in both constructors. The assignments stay the same, just written with readable names. The delegating call keeps passing -1, -1.

I won't reorder the parameters, because existing callers depend on the order coming before the priority. I'll keep the raw List and ArrayList types as they are, since changing them touches more than naming. No callers should need edits because only the parameter names change. A test should pin down that the fifth argument ends up in order and the sixth in priority, and that the short constructor leaves both at -1.